Each screen that shows a cardio time (analysis card, statistics history, main list, calendar) formats the seconds into h:mm:ss with its own copy of the arithmetic. They should all share one format so they cannot drift apart, and any later change applies everywhere.

In AnalysisFragment the total time card sums `rt` over the details and builds "Time: %d:%02d:%02d" inline, splitting seconds into hours, minutes modulo 60 and seconds. StatisticsHistoryFragment and CalendarActivity repeat the same format string. MainFragment derives minutes as `time % 3600 / 60` instead of `time / 60 % 60`, which gives the same value for the non-negative counts these screens show but reads differently. That kind of divergence is the risk. I want one top-level function in the Content package, taking seconds as an Int and returning the bare "h:mm:ss" string. Each caller keeps whatever prefix it has ("Time: ", " in ", the distance text; MainFragment has none), so the function stays usable in all four places.

Behaviour should not change. Hours are not wrapped at 24, and the default-locale `String.format` call stays as it is. Every call site needs the new import. A test should pin 0 to "0:00:00", 59 to "0:00:59" and 3661 to "1:01:01", and check that a value of 86400 or more still shows the full hour count.